After login, the user's password is kept in shared preferences exactly as typed. Only a digest of it should be kept, so the typed password never sits in local storage. Clearing it with an empty or null value should keep storing an empty string.

Right now setLoginPassWord passes the password straight to SharedPreferencesUtil.keepShared under "LOGIN_PASSWORD", and getLoginPassWord reads that key back unchanged. So whatever the user types stays on the device as is. I want the setter to keep an MD5 digest instead, through a small DigestUtils.md5 helper in the common utils package; I still need to check whether that helper exists or has to be written. Putting the digest in the setter means every caller gets it without changes. Null or empty input gets special handling: TextUtils.isEmpty maps it to an empty string, so clearing the field still clears it and doesn't store the digest of "".

One consequence is that getLoginPassWord now returns the digest, not the password. Any caller that uses it to prefill a field or to log in again silently probably needs a look. The login test should sign in with the demo account and assert that the stored LOGIN_PASSWORD value does not contain "demo123".